Finding the most recent file for a scan code in the receiver's directory walk goes wrong. A nested folder ends the search with whatever it first yields, even if a newer file exists elsewhere. An unreadable directory can crash it. It should return the newest matching file across the whole tree.

In findLatestFile, the listFiles filter hands acceptByCode the parent directory as its file argument, not the candidate entry. Any check inside acceptByCode that looks at the file itself, such as whether it is a directory, probably inspects the wrong object. listFiles can also return null when the directory is unreadable or an I/O error occurs. Assigning that to a non-null Array<File> throws. The worst problem is the recursion. The first subdirectory that yields any non-empty path returns immediately, so sibling files and later subdirectories are never compared. The result depends on listing order, not on modification time.

The fix builds File(file, name) for the filter and returns the empty path when listFiles gives null. A subdirectory's result then becomes just one more candidate, compared against latestTime the same way plain files are. I still need to look at acceptByCode to confirm it wants the child file. A test should check that a newer top-level file beats an older nested one, that the newest file across several subfolders wins, and that an unreadable directory yields an empty string.